The background task in SubNavigationListFragment that loads a sub-navigation names its URL parameter arg0 and indexes it repeatedly, which makes the cache lookup and fetch hard to read. Give the parameter a meaningful name, as is being done for similar generic names elsewhere, without changing any behaviour.

Today doInBackground takes String... arg0. It stores arg0[0] in the url field and looks it up in mCacheVisitedNavigation. On a miss it calls JsonFetcher.fetcherSubNavigation with it and caches the result only when it is non-null. The name arg0 says nothing about what the value is. The same cleanup is happening in ContentNewsFragment, where isViewFromObject and onPageSelected parameters and a temp map get descriptive names, so this keeps the two consistent.

I'm renaming the parameter to urls and leaving every use as urls[0]. I could pull urls[0] into a local, or use the url field that is already assigned. I'll keep the lookups as they are so this stays a pure rename with no risk to behaviour. The null check before put and the returned navigation stay unchanged. No test needs new coverage beyond confirming that cached and fetched navigation still load the same way.